The passenger app's dependency graph has no way to supply dependencies to the mobile data usage logging worker or to the MQTT service. Their fields can't be populated in the passenger build, so both need to receive their dependencies from the passenger component, as activities and services already do.

PassengerComponent is a Dagger-style abstract component. It already exposes member-injection methods for FcmService, MainActivity and CustomWebViewFragment, plus accessors like pushMessageParser and pasNotificator. MobileDataUsageLogger.LoggingWorker and MQTTService live in the common package under com.nornera.app.norbetra.common. The worker is created by the system's work manager and the service by the Android framework, so neither can be constructor-injected. Each has to ask the component to fill in its fields. Without an inject overload for them on the passenger component, that call has nothing to resolve against.

I'm following the existing pattern: one abstract inject overload per type, importing both classes. Exposing individual provisions instead would scatter lookups across each class. The other half of the work lives elsewhere. Each class probably needs to call inject from its own startup, reached through some shared interface so common code doesn't depend on the passenger module. Every binding the two classes request must also exist in this graph. I still need to check that. A compile of the graph pins down missing bindings, and a test should confirm both instances get their fields set once they start.